After the user picks a payment method on the map screen, the payment bottom sheet does not close. It should dismiss once a method is chosen, so the user can get back to the map and carry on with the trip or booking.

In the activity, firstDialog is created as a BottomSheetDialog and paymentDialog is set to that same instance. The listener that handles a payment-method pick (probably in another class or an inner helper) closes the dialog through a public field named dialog on the activity. The activity has no such field, so that path cannot dismiss the sheet. I could change the listener to use paymentDialog. But the listener expects a field named dialog, so it is less disruptive to add a public BottomSheetDialog dialog with a short comment saying why it exists.

The assignment has to come right after paymentDialog is set, in the same setup block that the existing comment says must run before the others. That way all three names point to one instance. If the field were set later, or paymentDialog were reassigned without updating it, the listener would act on a stale or null dialog. A test should open the payment sheet, pick a method, and check that the sheet is no longer showing.